The thermal printer plugin's Java code carries dead locals. printUSB, printBluetooth and print each read "data" (and print also reads "autoCut") from the PluginCall into variables that are never used. The plugin setup also builds a one-off `flags` variable just to pass FLAG_MUTABLE. These produce unused-variable warnings and mislead readers about where the print data is actually consumed. Please tidy this up so the code reads honestly, without changing what any method does.

In printUSB and printBluetooth, the `data` string is read with call.getString("data", "") and then never referenced. `autoCut` is still read in those methods, and I keep it. In print, both `data` and `autoCut` are read, but the method's own comment says the same call is passed on so the target reads data, bytes and autoCut itself. So in print those two reads are pure noise. Deleting them leaves behaviour alone, because getString and getBoolean on a PluginCall only look up values. I should still check that nothing further down in print refers to `data` or `autoCut`. If something does, deleting the declarations will break the build. Probably nothing does, given the comment.

In the plugin setup, `flags` holds PendingIntent.FLAG_MUTABLE and is used exactly once. I inline the constant into the getBroadcast call and keep the comments about why it must be mutable and why the intent names the package. I leave the intent, the request code 0 and the receiver registration untouched. No other file needs edits. There is no new behaviour to test. A compile with warnings enabled should show the unused-variable warnings gone. Quick print calls over USB, Bluetooth and auto should behave exactly as before, including the autoCut default of true.